The shared sollalor classes now go by new names: messages by language, settings by ini file, startup by config file. The slot-rename listener still refers to the old Messages and Settings classes and no longer compiles. It should use the new names and behave exactly as before.

RenameListener takes the index of the selected ParameterType from the editor tree. It asks for a new name with a prompt whose text comes from message 49. It returns early on cancel or an empty string, because an empty name marks a slot as free. Otherwise it writes the name into the slots array and refreshes the panel. The only thing that breaks it is that the sollalor message and settings classes are being renamed across the project. Messages.get becomes Language.getString, and Settings becomes IniSettings, which keeps the static slots array.

I am not adding a shim or alias for the old names. The sibling listeners, AddEntryListener and NextListener, move straight to Language and IniSettings, so I do the same here: swap the imports and the two references, and change nothing in the logic. Message index 49 stays as it is. The rest of the project still needs a check for leftover references to the old names. A test should confirm that a rename stores the name in the right slot, and that cancelling or entering an empty name leaves the slot unchanged.